The DatabaseHelper methods that store and search the member list are named for categories and time records. That makes the member auto-complete code confusing to read. Rename them so each name says what it does for member suggestions, with no change in behaviour.

GetList in BasePage builds the member auto-complete rows. An empty key reads every row of sqtable_ChildUserInfo through getRecordList. Any other key goes to getTimeRecordList, which filters that same table by the search text. On the write side, AsynctaskMemberList clears sqtable_ChildUserInfo and refills it through saveCategoryRecord, which takes an ArrayList<MemebrListGeSe>. Neither name matches what the method handles, and the javadoc on GetList repeats the misleading name. I am renaming the two methods in DatabaseHelper to saveMemberRecord and getMemberSuggestionList, and updating both callers and the comment.

This is a pure rename, so the bodies, signatures and table arguments stay as they are. I am leaving the odd spelling MemebrListGeSe alone, since renaming that type reaches further than this cleanup. I still need to search the project for any other callers of the old names, because the build will break on any I miss. A test should confirm that saving a member list and then searching by a key returns the same rows as before.